Query code is typed against the specialised query interfaces: fire-and-forget, feed and device-binding-status queries. That ties callers to the concrete query flavours the factory happens to hand back. In the feature status model, the local variable and the two factory helpers for storing and removing a device-supported feature all promise the fire-and-forget type. The wanted outcome is for these places, and the related models across the app, to work with the general query type. That way the query factory can change what it returns without breaking every consumer.

Right now `FeatureStatusModelImpl` declares `faf` and the return types of `createDeviceSupportedFeatureStoreFireAndForget` and `createDeviceSupportedFeatureRemoveFireAndForget` as `unnamed.FireAndForgetQuery`. The helpers just forward `unnamed.QueryPatterns.get_factory().createFireAndForget(...)` with the "FeatureStatusModelImpl" tag and a null third argument. The block guarded by both "response received" flags and a mismatch between `is_udf_supported` and `mUdfFromDeviceSupportedFeature` picks store or remove and holds the result in `faf`. None of this needs anything beyond the general query contract, as far as I can tell. The narrow type is the only coupling to the specific flavour.

I'm widening these declarations to `unnamed.Query` and leaving the behaviour alone: same factory call, same tag, same branch logic. I could keep the specific types and cast at the call sites, but that spreads the coupling instead of removing it. The same widening goes into the sibling code: `LocalMindHostModel.createFireAndForgetQuery`, `AppGlobalModel.getTunerConflictQuery` together with its `DeviceImpl` override, the fields and setter casts in `BodyConfigSearchHandler`, `FeatureAvailabilityModelImpl`, `PushNotificationModelImpl` and `BodyConfigModelImpl`, and the test-only getter. Interface and implementation have to change together.

Before this works, I need to confirm that the factory's `createFireAndForget` return type is assignable to `Query`, and probably that it is declared as `Query`. I also need to check that nothing downstream calls a method that exists only on `FireAndForgetQuery`. A test should make sure both the supported and the unsupported path still build and start a query from the factory with the right request object.